The tab switching helper in com.veltedor.util refers to support-library classes and methods only by unclear one- or two-letter names such as `v`, `al`, `i()`, `a()`, `h()`, `J()` and `I()`. These do not match the public Android support v4 API, so the class is hard to read and probably will not build against the regular support library. Its sibling utilities are in the same state. I want TabController written against the normal, documented support-library names, behaving exactly as it does now, so it compiles and can be maintained by anyone who knows the framework.

Right now TabController takes a `v` in its constructor and stores it in a field called `fragmentManager`. It calls `i().a()` on it to get an `al`, then uses `a(containerId, fragment)` and `h()` on that. On a tab change it calls `J()` on the current fragment, checks `v()` on the target, and either calls `I()` or adds it. `selectTab` then loops over the fragments, calling `c` on the chosen one and `b` on the others, with a separate `h()` for each. `createTransaction` calls `a(int, int)` with the slide animation resources. None of these names say what they do, and they are not the public support v4 signatures.

From how they are used I can map them to the real API. `v` is the activity that owns the support fragment manager, so it is `FragmentActivity`. `i()` is `getSupportFragmentManager()`, and `a()` on the manager is `beginTransaction()`, which returns `al`, meaning `FragmentTransaction`. On the transaction, `a(id, fragment)` is `add`, `c` is `show`, `b` is `hide`, `h()` is `commit()`, and `a(int, int)` with two anim resources is `setCustomAnimations`. On the fragment, `v()` is `isAdded()`, `J()` is `onPause()` and `I()` is `onResume()`. The sibling files follow the same pattern. ActivityStack keeps a list of `v` that it finishes, so that is `FragmentActivity` too. FragmentPageAdapter's `z` is used as a manager with `a()` and `c()`, which makes it `FragmentManager` with `beginTransaction()` and `executePendingTransactions()`. That agreement between files gives me confidence in the mapping.

I want a straight rename with no restructuring. The field keeps the name `fragmentManager` even though it now holds a `FragmentActivity`. That name is misleading, but renaming it or changing the constructor to take a `FragmentManager` would change the public signature and every caller. It would also break symmetry with ActivityStack, which gets the same type. The control flow stays as it is. That includes the direct `onPause()`/`onResume()` calls and the one-commit-per-fragment loop in `selectTab`, so any behavior change is kept out of this step.

The edge cases to preserve come from the existing comments and conditions. The constructor adds and commits `fragments.get(0)` immediately, so an empty list still fails. The pause call runs before `selectTab` updates `currentIndex`, so it acts on the tab being left. Animation direction uses a strict `index > this.currentIndex`, so an equal index slides in from the right, and that must not turn into `>=`. A fragment already added is only resumed, never added twice. Callers that build a TabController, plus the other files still using short names, need a look so the whole package compiles together.

A test should check several things. Constructing the controller shows the first fragment. Checking a later radio button adds its fragment once and shows only it, with the left-slide animations. Going back to an earlier tab uses the right-slide pair and resumes the fragment instead of adding it again. The listener should receive the group, the checked id and the index.